The texture-output decoder class is called MediaCodecTextureDecoder2, and the "2" says nothing about what it is or how it relates to the other decoders. The class should get a name that marks it as the older texture decoder, and JNIBridge's texture branch should keep working under that name.

Today JNIBridge picks the decoder by comparing decoderOutputType with HmeDefinitions.decoderOutputTexture alone. On a match it builds a MediaCodecTextureDecoder2. Every other type gets MediaCodecDecoderImpl. The class is an asynchronous MediaCodec callback that decodes onto an OES texture on a private queue thread and passes the texture id to native code through JNIBridge.provideDecodeTexture. Its behaviour is fine. The only problem is the name, so I am renaming the class, not reworking the selection logic.

The class becomes OldVideoTextureDecoder. Its constructor and the qualified OldVideoTextureDecoder.this references inside the frame-available Runnable change with it. In JNIBridge only the import and the one constructor call change. The texture branch and the fallback to MediaCodecDecoderImpl stay the same. The TAG string stays as it is, so log filtering still works. Other references to the old name, such as native lookups by class name, reflection, or keep rules, probably exist and still need a look. A test should check that the texture output type still yields the renamed class and that any other type still yields MediaCodecDecoderImpl.